Three server-configuration commands misbehave. An ALTER SERVER CONFIGURATION statement that sets both LDAPSERVERPORT and LDAPSECCONN is rejected with the "only one option allowed" error, though the two settings do not conflict. ENABLEMEMALLOC FALSE is not reliably listed as disabled. Memory byte values such as the default maximum allocation size and MINRESERVEDMEM are written in a form the listing may not read back correctly. All three should set and list values cleanly.

In the validation step, ServerConfigManager throws ExecutorException with IDS_CMDMGR_BACKEND_ONLY_ONE_CMD_OPTION_ALLOWED whenever properties 432 and 433 (LDAPSERVERPORT and LDAPSECCONN) appear together. A port and a connection mode are independent, so I'm dropping that check and leaving the genuine conflict checks around it alone. In the memory-allocation branch, disabling only writes -1 to item 76 and leaves item 137 as it was. The comment says the listing decides from that low word alone, but "disabled" probably needs both words at -1, so a stale high word can keep the listing at True. I'll set 137 to -1 too, mirroring the enable path, which sets 137 to "0".

The byte values are built with Double.toString(... * CONVERT_MB). For large products that can give exponent notation, which is probably not what the stored setting or the listing expects. The same method's code already uses a `df` formatter, so I'll use df.format for both the default MAXALLOCSIZE and the MINRESERVEDMEM value rather than add another. I still need to check how df is declared and that its pattern keeps whole numbers. A test should pin down that the combined LDAP statement succeeds, that the listing shows True and then False across enable/disable, that max_allocation_size reads 20.0 in both listings, and that ENABLEMEMCONTRACT with MINRESERVEDMEM is accepted.